The shared test helper for opening a resumable screen cannot pass an Intent. New order tests need to open screens such as the order detail with launch extras, so the helper should accept a starting Intent while existing report tests keep working.

Today the helper `open(Class<T>)` builds the activity with `Robolectric.buildActivity(type).setup()`, records the controller in `screens`, and returns it. There is no way to pass launch data. The order tests I'm writing cover J15 my orders and J16 order detail, and the detail screen probably reads an order id from its Intent extras. A screen opened through the helper would start empty.

I'll change the signature to `open(Class<T> type, Intent intent)` and forward the intent to `Robolectric.buildActivity(type, intent)`. Robolectric probably treats a null intent like the no-intent overload, so callers without extras can pass null. I'm choosing this over adding a second overload so there is only one path that registers screens in `screens`, which keeps pause/resume tracking consistent. The cost is that every existing call in ReportsTest must pass null. The new OrdersTest should cover this: a list screen opened with null still pages and resumes correctly, and a detail screen opened with an Intent shows that order.